Retry logic in PlayerFailedRequestManager chains RxJava operators by unclear short names (o0, Y, k0) rather than the library's public API. The delete-PTZ-snapshot retry should use the standard, readable subscribeOn/observeOn/subscribe calls, so it stays understandable and consistent with the rest of the codebase.

Today the callDeletePtzSnap retry builds its Observable pipeline with .o0(Schedulers.io()), .Y(AndroidSchedulers.mainThread()) and .k0(success, error). From the arguments these are plainly subscribe-on-IO, observe-on-main-thread and subscribe with two consumers, but the names say nothing, and the same pattern appears across many ViewModels and activities. I'm replacing them with subscribeOn, observeOn and subscribe, which keeps the threading and the callback bodies identical: a code of 0 still logs the success message, and the other branches are untouched. The alternative of leaving the call alone or wrapping it in a helper doesn't fit, since every other call site is moving to the plain RxJava names together.

Other files need the same rename, including j0 and a(...) forms. Kotlin labels like return@k0 in PayUtilsV2 probably need a look, because the lambda's label becomes subscribe. A test only needs to confirm the retry still compiles, runs on IO and delivers on the main thread.